The controller that handles following, favoriting and liking a column still uses an outdated confirmation-dialog helper, the old network callback contract, and unclear single-letter accessors on the parsed JSON. It is out of step with the rest of the app, which has moved to the current dialog helper, the current callback and response types, and readable JSON accessors. It should use these too, so it builds against the current libraries and reads consistently with sibling controllers. Users should see no difference: the same confirmations, toasts, rollbacks and like states as today.

Today the controller does three kinds of work. Before un-following or un-favoriting it opens a confirmation through `DialogHelper.showConfirmDialog`. It adds or removes a column through `ColumnApiService` with a `GeneralCallback`, whose `onResponse` takes an `ApiCall` and an `ApiResponse` and reads the body with `getData()`. The like and unlike handlers parse the raw string with `JsonUtils.parse` and read the result with `json.h("code")` and `json.l(...)`. Those two accessor names are unclear, and they no longer match what the JSON type offers elsewhere in the code.

The cause is a partial migration. The sibling item-like controller is moving to `getIntValue` and `getString`, and other parts of the app already use `ApiCallback`. This controller still depends on the old dialog helper, the old callback family and the old accessors. I want every call site here switched to the current equivalents. This is not the time to redesign the flow.

For add and remove, I subclass `ApiCallback<GeneralResponse<Void>>`, override `onResponse(ApiCall2, ApiResponse2)` and `onFailure(ApiCall2, Throwable)`, and read the body with `response.body()`. The like handlers already use an `onSuccess(String)` style, and I could move add and remove to it as well. I am overriding the response and failure hooks directly instead, because that probably keeps the existing null-body check and code handling exactly as they are. Each handler still resets `busy` first. Add still rolls back with `updateAttentionState(false, false)` and remove with `updateAttentionState(true, false)`. Each failure still shows its own toast resource.

For the dialogs, only the helper class changes, to `DialogHelper3`. The listener and its `ClickTracker.onClick(dialog, which)` call stay the same. I still need to confirm that `DialogHelper3.showConfirmDialog` takes the same arguments and shows the same wording, so the un-follow and both un-favorite prompts look unchanged.

The JSON change is where behaviour could drift. `getIntValue("code")` has to treat a missing or non-numeric code the same way the old accessor did. If it returned 0 before and returns something else now, a failed like could be taken as a success. That needs a check against the JSON type. `getString` must return null or empty in the same cases as before so that the `TextUtils.isEmpty` guard keeps working. The key strings passed through `StringDecoder.decode` stay exactly as they are. All four like paths change together: the ones that call `notifyLikeState(3)`, `(4)`, `(1)` and `(2)`, including the one wrapped in a try block. The imports have to follow the new types, and the old helper and callback may lose their last users here; whether they can go needs a look across the project.

A test should pin down several outcomes. A non-zero `code` from add rolls the attention state back to unfollowed, and from remove back to followed, with `busy` cleared each time. A null body returns early with `busy` cleared. A failure shows the right toast and restores the state. For each like and unlike variant, a non-zero code triggers the matching `notifyLikeState` value and shows the server message only when it is non-empty. A response with no `code` field should also be checked, so the accessor change is proved not to alter success detection.